The account screen relies on in-house wrappers for its view model, its activity-result launcher and its JSON parsing, and calls helpers whose names are unclear (such as `d(...)`). This makes the code hard to read and ties it to custom types. I want the screen to use the standard AndroidX and Gson APIs directly, with the same behaviour. Other account classes should reach the view model and result launcher through plain Kotlin properties instead of getters. When no address is stored, the order button must still stay visible.

Right now `MyAccountFragment` builds its view model through `ViewModelFactory.createViewModelLazy`, holds a private `lateinit` `ActivityLauncher<*>`, and registers a `ScanContract` in `onViewCreated`. It parses the stored "wrong air code" address with `data.d(Address::class.java, json)` plus a cast. None of these names say what they do. The neighbouring account classes call `activity.getViewModel()`, `onBackPressedDispatcher.d()` and `ccPicker.d()`, which have the same problem. The wrappers add nothing over the framework calls they probably delegate to, so I would rather call those directly.

I'm switching to AndroidX's `createViewModelLazy`, keeping the same store, extras and factory lambdas. The factory lambda falls back from the owner's default factory to the fragment's own. I'm also using `ActivityResultContracts.StartActivityForResult` with a typed `ActivityResultLauncher<Intent>?`. Gson's `fromJson(json, Address::class.java)` replaces the parsing helper. It returns null for a null string, so when there is no stored entry or no preferences, `actionButton` stays visible. That case needs a test. I'm exposing `viewModel` as a public property backed by `viewModelLazy.value`, and `resultLauncher` as a public nullable var, so callers use property syntax. Nullable rather than `lateinit` means code reading it before `onViewCreated` sees null instead of crashing. I'm not keeping a shim over the old wrapper types, because that would keep the unclear names alive.

The registration must still happen before the fragment starts, and staying in `onViewCreated` keeps that true. `ActivityResultHandler(this, 25)` probably has to accept an `ActivityResult` now instead of whatever `ScanContract` produced, so it needs a look. Callers elsewhere move to `activity.viewModel`, `onBackPressedDispatcher.onBackPressed()` and `ccPicker.isValidFullNumber`. Tests should check three things: a null address leaves the order button visible, a stored address hides it, and the launcher is non-null after the view is created.